TopicAdapter no longer matches the list framework it depends on. The adapter base class now expects rows to come from a method with a different name. The post row holder now exposes its views under the layout's id-style names, such as mTextView_title and mMImageView, instead of the short aliases. The image widget's image-setting call has also been renamed. As a result the topic list does not compile, or does not render rows. It needs to follow the current APIs, and each topic row must look and behave exactly as before.

Right now TopicAdapter overrides getItemView and fills a PostItem through fields named imageView, titleView, contentView, topicView, commentView and likeView. It loads the first image with setImage. Other adapters are being moved to the same conventions: the row method is createItemView, images load through setImageSource, and PostItem-style holders expose mMImageView, mTextView_title, mTextView_content, mTextView_huati, mTextView_pinglun and mTextView_zan. TopicAdapter2 is also being moved to those names on its own item type. The cause here is naming drift, not a logic fault.

I'll rename the override and the field references and swap setImage for setImageSource. I'll leave the row logic alone. That logic hides the image with visibility 8 when imgs is empty and otherwise shows the first comma-separated URL. It sets the lt_ic_jing end drawable only when isHot is 1 and clears it otherwise. It writes the label with a "#" prefix only when the label is non-empty, so a recycled row probably keeps the previous label. Fixing that, or switching the bare 8 and 0 to the View constants, would change behaviour or style beyond a rename. I'll keep both as they are.

I still need to check that PostItem really declares those field names, since TopicAdapter2 uses MyPostItem and not PostItem. A test or manual check should confirm that rows still show the title, content, label, and comment and praise counts. It should also confirm that a row with no images hides the image, and that the hot marker appears only for hot topics.